The canvas class for the bowling game has many void methods (drawing screens, saving and loading record stores, network fetches, persisting status and alias) that end their try blocks and catch blocks with a bare `return;` just before the method closes. These returns do nothing, and the catch blocks that only return take up four lines each. They make the file noisier and harder to read. Please tidy these methods so the redundant returns go away and empty handlers are written compactly. Nothing about what the game does, draws, saves or reports on failure should change.

Many void methods in this canvas class share one shape. A try block does its work and finishes with `return;`, and then a catch block either holds only `return;` or does something (printStackTrace, setting `networkFailed`, showing a Dialog, calling `showMainMenu`) and then returns. In every case I'm touching, the try/catch is the last statement in the method, so both returns fall straight through to the method's end anyway. They change no control flow.

The fix is simple. I drop the trailing `return;` from each try body and each catch body. Where a catch held nothing but the return, I collapse it to `catch (Exception e) {}` on one line. Where the catch does real work, I keep that work exactly as it is and only remove the return: the `-6:` Dialog (plus `showMainMenu()` in two of them) in the network handlers, `networkFailed = true`, and the printStackTrace calls in the status and record-store helpers. The IOException handler that follows `running = false; gameState = 1; GameMIDlet.running = false;` keeps its printStackTrace too.

For each site I must check that the try/catch really is the final statement, with no finally and no later code. In the nested network method, the try sits inside an outer block that closes right after the catch, and the method closes after that. Removing the return there is still a no-op only if nothing runs after that outer block before the method ends, so I need to read the surrounding braces carefully rather than trust the indentation. Returns that exit early from the middle of a method are a different matter. They carry meaning, and I leave them alone.

I also considered going further, such as logging in the silent handlers or narrowing `Exception` to specific types. I'm not doing that here. Either would change what happens at runtime on a handset, and the request is for a purely cosmetic cleanup. Swallowing exceptions silently in the draw routines is worth a separate look, but it is outside this task. Keeping the empty catches as empty catches preserves the current failure behaviour exactly.

No other files need to change. These are private or instance methods whose signatures stay the same, and callers see identical behaviour. The only thing to check is that the class still compiles. Javac does not flag an empty catch, and a void method that simply falls off the end is fine.

No new unit test is needed, because the behaviour is unchanged. The useful checks are regression ones. A draw method that hits an exception mid-render should still return quietly. A failed network fetch should still set `networkFailed` or show the `-6:` dialog, and go back to the main menu where it did before. Saving and loading status, the alias, and record data should produce the same store contents as before.